Test code has two copies of the logic for finding the laid-out list row that shows a given text. One lives inside `row(fragment, text)` on the host helper. The other is hand-rolled in the exam screens test, where it scans positions 0..1 and requires exactly one match. Tests should be able to ask a `RecyclerView` directly for the row showing some text, with a single shared definition, so the lookups can't drift apart.

Right now `MainHost.row(fragment, text)` passes `rowWhere` a lambda. That lambda collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes the first one, and maps it back to its item view with `findContainingItemView`. The lambda is tied to a fragment, because `rowWhere` fetches `R.id.recycler_view` itself. The exam screens test already holds the centres `RecyclerView` as a local, so it can't reuse that lambda. Instead it builds its own scan over adapter positions 0..1, runs the text search within each row, and calls `.single`.

I'll pull the lambda body out into a top-level `rowShowing(list, text): View?` next to `idle()`. `row` will delegate to it, and `ExamScreensTest` will import it and cast the result to `ViewGroup`. The semantics shift slightly. The old test helper only looked at positions 0 and 1 and failed if more or fewer than one row matched. The new helper takes the first match among whatever is laid out and returns null when nothing matches, so the cast fails instead. That is acceptable there, since `idleUntil` already waits for two items with the first row laid out, the assertion checks that both rows are laid out, and only one should read "Cardio Centre". The existing tests that touch the cardio row and check its mark should keep passing.